The streaming screen can crash in two situations. One is when the room data includes a "mycar" field that is not an object, such as null. The other is when the room-info handling finishes the activity and then keeps going. The screen should tolerate missing or malformed car data and stop processing cleanly once it finishes.

When the room data is parsed, the code checks dataJson.has("mycar") and then calls optJSONObject("mycar"), using the result directly as carObject. If the server sends "mycar" as null, an empty string, or any non-object value, has() returns true but optJSONObject returns null. The next carObject.has("gifttype") call then throws a NullPointerException. Testing the result of optJSONObject against null instead of using has() covers both the absent key and the wrong type in one condition. A try/catch around the block would also work, but it would hide unrelated failures.

Further down, the branch that resets isJumpToPkMic and isJumpToStreaming calls finish() but does not leave the method. Execution then falls through to casting fragments[1] and calling setLiveRoomInfo on an activity that is closing. Returning right after finish() stops that. Tests should cover a null or string "mycar" payload and confirm that the finishing branch does not touch the ContentFragment.